The segment and fix types carry names that do not say what they hold. SegmentInfo has offsetA and offsetB, there is a class called Fix2, and SearchResult's count field actually stores a time delta. Anyone reading the table-lookup code has to chase the Javadoc to learn what each one means. The types and fields should be named after their meaning, and the tests should keep passing under those names.

In SegmentInfo, offsetA is documented as the bit offset of the chunk header and offsetB as the bit size of the header and data. The method headerSize() does something else: it returns the size of one entry, meaning the lat and lon bits plus each code width. Fix2 is the entry nearest a target time. SearchResult copies Fix2.point into a field named fix and Fix2.timeDelta into a field named count. So the names are either meaningless or misleading. I'll rename offsetA and offsetB to headerOffset and headerSize, and Fix2 to PositionFix. The existing method headerSize() then becomes entrySize(), which frees the name and matches what the method computes. In SearchResult, fix becomes point and count becomes timeDelta. Behaviour stays the same; only names change.

The method has to be renamed together with the field, so every call site of the old headerSize() needs to be found. Otherwise a leftover call could end up confused with the new field. GeoMath.locate and PositionSolver.solve probably return Fix2 today, so their signatures need a look. So do every writer and reader of offsetA and offsetB, and every use of SearchResult.fix and SearchResult.count. In BitTableTest I'll only update the names. The assertions should keep pinning the same values, for example headerSize of 96 for the first parsed segment and the 50.1875/10.5 point from both solvers.